The benefit extractor no longer fits the reworked benefit interfaces. The provider method and the benefit type field have been renamed, so the class must be brought in line to keep compiling. It should also stop being visible outside its module, since nothing outside needs it.

BenefitExtractor implements BenefitProvider through an invoke override. It returns the benefit data carried by the post when present. Otherwise it derives one, which in the perk case is a Benefit built with type = BenefitType.PERK and an exampleapp://partners deep link. The shared models are being reshaped to read as properties: ImageCell now exposes benefit and buttonLabel as properties, and getBenefitTypeIfValid() becomes the benefitTypeIfValid property. In line with that, the provider's entry point is resolveBenefit and the Benefit field is benefitType. I rename the override and the named argument to match. I don't add shims, because a stale name would just break the build.

I'm making the class internal as well. That only holds if every construction site sits in the same module, probably a DI binding, and I still need to check that. The lookup order stays the same: post data first, then the derived benefit. The requireNotNull calls on perk id and name still throw, and the surrounding try still handles that. A test should check that a perk produces a Benefit with benefitType PERK and the expected URL, and that post data takes precedence.